The check-in filter screen, opened from the admin console's check-in filter button, has no test showing that the end date label reflects the month the user picks. If the label kept the start date's month or today's month, admins would filter check-ins over the wrong range without noticing. I want coverage proving the "to" label shows the month actually chosen in the picker.

Tapping btn_filter_checkIn on the console starts more than one activity, so the test has to take the first two started intents and build AdminFilterCheckInActivity from whichever one targets it. Then I set the start date with the existing pickToday helper and tap tv_to, which probably shows a DatePickerDialog under the "Datepickerdialog" tag. The risk I want to pin down is that the end label gets built from the start date's fields, or from a fresh calendar, rather than from the value the user chose. So the picked month must differ from the start date's month. I use (new dates.DatePickerCalendar().month + 1) % 12, and the modulo wraps the last month back to the first.

The dialog is an AlertDialog whose custom view holds a group of NumberPicker wheels. I take the month wheel to be at child index 1, which is an assumption about the picker's layout that still needs a check. I set it to the chosen month, tap the positive button, and idle the main looper between steps so the fragment and dialog settle. The assertion checks only that tvTo's text contains dates.PersianDate.MONTH_NAMES[next], not the full formatted string, so day and year formatting can change without breaking the test. This also assumes the wheel value and the MONTH_NAMES index use the same zero-based numbering, which I should confirm. No production code changes. The test is only coverage.